The recording loop stores the return value of the audio read in a variable called `readed`. The name is ungrammatical and does not say what unit the count is in, so it is easy to confuse with the byte counts used elsewhere. Please give it a clear name without changing how recording behaves.

In `RecordingThread`, each pass that is not paused calls `audio.read(input, 0, recorder.bufferSize)` and keeps the result in `readed`. If the result is positive, the loop passes it to `MP3Recorder.encode` as the length for `input`. The encoder takes it as a count of input elements, which are probably 16-bit samples rather than bytes. Meanwhile `reportVolume` in `AudioRecorder` receives a count of bytes and indexes a `byte[]` with it, and I am renaming that parameter to `byteCount`. With the same vague name in both places, a reader cannot tell the two units apart. Calling this one `samplesRead` makes the difference visible.

This is a rename only. The `> 0` check, the `encoded >= 0` handling and the arguments passed to `encode` stay exactly as they are, so there are no new edge cases. The call sites of `reportVolume` probably still need a look to confirm they pass a byte count. A test should show that recording produces the same MP3 output and the same volume messages as before.